When I enter demo mode, the demo catalogue does not show up properly: its live category does not open and its channels are not listed. Demo mode should open the catalogue's own live category with its channels listed, just as a real list does, so that trying the app without a list works.

In the demo branch of ContentRefresher, I cast `playlist.channels` to `List<Channel>`. I pass that to `viewModel.buildSection`, which regroups channels into categories with `groupsOf` and then picks the default. I also store the result in the state under `sections`. But the demo catalogue's entries are probably already categories, not flat channels. Regrouping them as channels yields the wrong or an empty opening category. And `sections` is probably not the field the section screens read their categories from; I think the real field is `cats`, but I still need to check that. I plan to treat the entries as `List<Category>` and store them under `cats`.

I could instead flatten the categories into channels and regroup them. That would throw away the source's own grouping, so I'd rather add a `buildSection` overload in the view model that takes categories and calls `defaultCategory` directly. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. I will leave the MOVIES and SERIES entries as they are. A test should enter demo mode and wait until `catChannels` includes the catalogue's "Demo One" channel.